Callers elsewhere in the app ask for the group list and for the player's own group under several different names, but the group-loading entry points only answer to their current names. Those callers should reach the existing group loading, covering both group membership and full group details, without duplicating request logic.

Inside the ListGroups companion, loadGroups builds a ListGroups request with the given listener and runs it through RunnableHelper.runInScope. Separately, loadMyGroup fetches the player's own group along with its members. Other parts of the codebase probably refer to these operations as load, start, refreshGroups, refreshMemberships and loadDetails, and those names have nothing to bind to yet. The favorites loader is getting the same kind of treatment: loadFavorites and loadDp simply forward to fetchFavorites and fetchDp.

I plan to add thin one-line companion functions. load, start, refreshGroups and refreshMemberships will delegate to loadGroups, and loadDetails will delegate to loadMyGroup. Delegating keeps a single request path, which is better than copying the runInScope call into each alias. I'm leaving the listener nullable so it matches the existing functions. ListFavorites marks its aliases @JvmStatic. I should check whether any Java callers need the same annotation here, because without it Java has to go through Companion. A test should confirm that each alias triggers exactly the same request as the function it wraps.